If the user presses back on the splash screen before its delay ends, the app still opens the login screen a moment later and pulls them back into the app they just left. Backing out during the splash should leave the app closed.

SplashActivity starts a background thread that sleeps and then, in a finally block, starts LoginActivity and calls finish(). The finally is there so that login still opens if the sleep is interrupted. But nothing checks whether the activity is still wanted. If back has already finished the splash, the thread still fires startActivity from a dying activity and relaunches the app. The simplest guard is to check isFinishing() in the finally and skip both the launch and the redundant finish() when it is true. That keeps the interrupt behaviour the finally was meant for. I prefer this to tracking a flag in onBackPressed or interrupting the thread, because it also covers any other path that finishes the activity.

CodeVerifyActivity has the same delayed-launch pattern toward CompleteAccountActivity and needs the identical guard, with its header comment updated to match. A test should press back on the splash, wait past the delay, idle the main looper, and assert that no next activity was started. The sign-in flow test does the same for the verify screen.